On the earning statistics screen, every row shows the ￥-prefixed profit amount no matter which earnings type was opened. For the other types the rows then disagree with the heading. Each row should show the amount that matches the type the screen was opened for.

Right now the activity builds an EarningStatisticsAdapter and then sets its profitType to a hard-coded 1. The activity reads profitType from the intent, but that value never reaches the adapter. Since the adapter probably switches on profitType to choose which field to show and whether to add the ￥ prefix, every type falls into the type-1 branch. The rows then show getProfitAmount with ￥ even when the heading is about another kind of earning. The fix is to pass this.profitType into the adapter in place of the constant.

I need to confirm that this.profitType is already set from the intent before this setup code runs. If it is not, the adapter gets a default value, and the rows may end up blank or wrong. I also want to check the adapter's handling of any type it doesn't know. A test should open the screen with each profitType and check that the row values, and the prefix where one applies, match the heading.